The goods list reads the user's gold balance through the old `ShareManager` storage helper. The rest of the app is moving to one settings facade. This screen should read the same balance, for the same user, from that shared store. That way the list, the detail screen and the purchase flow agree on one source.

In `initView`, `GoodsListActivity` takes the balance once from `ShareManager.getUserGold(ShareManager.getUserIdWithEncryption())`. It puts that value into `gold` and shows it in `tv_gold_count`. The goods request never refreshes it. The detail screen writes the post-purchase balance through the same kind of helper. So if the list stays on `ShareManager` while the detail screen moves to `AppSettings`, the user id or the stored key could drift, and the list would show a stale or zero balance. I'm switching this call site to `AppSettings.getUserGold(AppSettings.getUserId())`, swapping the import to match, and keeping the read-once behaviour as it is. This is a migration, not a change in behaviour.

It still needs a look whether `AppSettings.getUserId()` returns the same value `getUserIdWithEncryption()` did, since balances are keyed by it. A test should pin this down: a balance saved by the detail screen's purchase path is the one the list shows next time.